The image editor's result handling, and likely the toolbar touch handling too, compares against bare numbers where platform constants exist. Activity result codes are checked against -1, and toasts pass 0 as their duration. A comment has to explain that -1 means RESULT_OK. That makes the code harder to read and review, and easy to get wrong when someone touches it. The comparisons and durations should be written with the named Android constants so their meaning is obvious at a glance. Behaviour must stay exactly the same: the same success and failure toasts, the same short duration, and the same cancel handling.

In the save branch of ImageResultCallback, the code checks result.getResultCode() == -1 before it reads the returned Uri. It then writes the merged bitmap as JPEG and shows "Image saved successfully!" or "Failed to save image!". The load branch checks result2.getResultCode() == -1 the same way before it decodes the picked image and enables saveLayout. If that fails, it shows "Failed to load image!". Every Toast.makeText call passes 0 as the duration. A comment is needed just to say what -1 means. The values are all correct, but nothing in the literals tells a reader what they stand for.

The fix is to use Activity.RESULT_OK in both result checks and Toast.LENGTH_SHORT for each duration. That needs an import of android.app.Activity. The comment keeps only its useful half: a cancelled or failed picker writes nothing and shows no toast. I considered checking for RESULT_CANCELED and returning early, but that would change meaning, because other non-OK codes would then fall through. A strict equality check against RESULT_OK keeps the logic identical. Defining local constants would only repeat what the framework already names.

Since RESULT_OK is -1 and LENGTH_SHORT is 0, the compiled behaviour does not change. A cancelled picker still does nothing. A null Intent or null data still skips the work. The IOException paths still show the same text, with the same length, and still print the stack trace.

The toolbar touch listener has the same problem. It compares getAction() against 0 and 1, which should become MotionEvent.ACTION_DOWN and ACTION_UP. Its toasts use 0 as well: "Matrix inversion failed!", "No area selected!" and "Invalid crop area!". I'll update those in the same pass so the project stays consistent, and I'll search for any other Toast calls or result checks that still use literals. A test can't see the difference between a constant and its value. So the useful tests are behavioural. Returning RESULT_CANCELED from either picker should leave the file and the UI untouched. RESULT_OK with a valid Uri should still enable the tools or write the file and show the short success toast.